The call-log text formatter picks its localized strings through raw numeric resource IDs when it builds the conference-call summary text. These literals are unreadable, do not say which message they mean, and break as soon as resource IDs are reassigned. The text shown to users should come from named string resources, so the code is clear and survives a rebuild.

CallLogTextFormatter builds the text for a conference call-log entry. When the content key is "confEnd" it returns one of two strings, depending on isConfVideo(). When the sender is not the current user and includeMyself() is true, it formats one of two strings with userName. Otherwise it formats another pair with userName. All six resources are passed to context.getString as hard-coded integers like 2132017604. Those values are only valid for one build of the R class. Any reordering of resources silently points them at the wrong text, and nobody reading the code can tell which message goes with which case.

I'll replace each literal with its named R.string reference, keeping the same video/audio order in each ternary and the same userName format argument. That way the branch logic stays exactly as it is. This needs the com.cyvabex.R import, the same one other classes in this cleanup use. The named entries and their placeholders probably still need checking against the resource files, to confirm that the two-argument getString calls still hit a string with a format slot. A test should cover all three branches, in both video and audio variants, and assert the resulting text. The empty-string fallback for non-matching logs should be covered too.